The death certificate journal's filter and counter misbehave in a few places. If the filter dialog has only «Возраст с» filled in, turning filter mode on should still restrict the list. When a different user logs in through the user link and has no saved filter of their own, filter mode should switch off and the full journal should show, not the previous user's filtered view. After a certificate is deleted, the count label should already show what a full table reload would show. Users rely on both the list and the count being accurate.

The journal tests reach private members of DeathCertificateJournal through a reflection helper, `button`, which returns the field value cast straight to AbstractButton. That cast blocks reading anything else, such as the count label. I'll split it in two. A plain `field` accessor returns the raw Object. `button` stays as a thin cast over it, so the existing callers don't change, and a test can read `countLabel` as a JLabel.

For deletion, the existing test clicks `deleteButton`, checks that the child is marked deleted and that the parent's links are cleared, then calls `reloadTable`. The risk is that the delete path updates the table rows but leaves the count label stale until something reloads it. I'll capture the label text right after the delete click and compare it with the text after `reloadTable`. If they match, the delete path produces the same count a fresh load does. This assertion doesn't fix an expected number, so it won't break if the fixture size changes.

The age filter is the larger problem. Judging from the companion DAO test, a blank bound should be read as 0 for the lower end or 200 for the upper. Today a filter with only AGE_BEGIN set is probably treated as empty, or fails when the query is built. The journal test should drive the real MortalFilterDialog. It opens the settings, sets AGE_BEGIN to 60, presses «ОК» and turns filter mode on, then expects zero rows. The fixture's certificates presumably all fall below that age, since the unfiltered view later shows 50.

The user switch is where state leaks. Filters are stored per user, but the toggle on the journal probably keeps its selected state across a login change, and the table is then rebuilt from a filter the new user doesn't have. To test this I create a second account, «Кравцов». It has an account, password "1", the MEDICAL_STAFF level and roles "100 300". I save it and close the session so the login dialog reads fresh data. A `Dialogs.whenShown` handler for LoginDialog picks him in the combo box, enters the password and posts the action event. Then I fire `UserLinkListener.action("LINK_USER")` on the EDT. After that the toggle must be unselected and the table must show all 50 rows. The row count matters because a toggle that flips off while the old filter still applies would pass a check on the toggle alone.

Cleanup matters because the filter is saved per user and the tests share one database. I'll set `CurrentUser` back to the admin before clearing. Otherwise «Очистить» would clear Кравцов's empty filter and leave the admin's age filter, which would break later tests that expect an empty filter, like the one that checks `MortalFilterDialog.isFilterEmpty()`. The extra user stays in the database, so tests that count users or pick from the login list may need a look.

On the production side, the filter-building code needs the blank-bound defaults. The user-switch handler needs to reset the toggle and reload when the new user has no saved filter. The delete action needs to refresh the count label the way `reloadTable` does. Those changes go along with these tests.